The OBD code still has several KDoc comments written in Russian, among them the ones on the Mode06 object and on its scaling, label and misfires functions. The rest of the project's comments are in English, so these stand out and are hard to read for contributors who don't know Russian. Translate them into English with the same meaning, and leave behaviour untouched.

In Mode06 the object KDoc and three function docs are in Russian. The object doc says it parses Mode 06 on-board monitoring test results and scales their values. The scaling doc says a UAS maps to a multiplier, offset and unit. The label doc says a MID maps to a tag and a list of numbers. The misfires doc says a cylinder maps to the values of TID 0x0C and TID 0x0B. The inline comments nearby are already in English, for example the one about unlisted UAS values falling back to multiplier 1 and the one about the sorted map. So the only job here is to translate those KDocs.

I keep the arrow notation and the tuple order. It matches the return types: a Triple for scaling, a Pair of String and IntArray for label, and a Pair of Ints in misfires. In misfires the first element is the TID 0x0C value and the second is the TID 0x0B value, and the translation must not swap them. No code changes in this file. The same cleanup is happening in the PID catalogue, so other Russian comments across the OBD package probably still need a look. No new tests are needed, since behaviour doesn't change. The existing Mode06 tests should still pass.